Overriding methods in the message item classes are tagged with several different annotations, such as @ItemApi here and @ClickListenerProvider elsewhere. Nothing about those methods differs, so the names suggest distinctions that do not exist and confuse readers. One shared annotation should mark every such override.

Right now ChatFileTransferOutgoingItem tags getLayoutResId, getAvatarView, getStatusIcon and getSubtitleView with @ItemApi. LocationIncomingMessage tags createAcceptClickListener with @ClickListenerProvider. All of these are plain overrides that already carry @Override, and the extra annotation only marks them as overrides. Having a different name per class or per role suggests meanings that are not there. I want a single @OverrideMarker everywhere instead of keeping the role-specific names, because the roles don't mean anything. Folding everything into @ItemApi would also be wrong, since that name is misleading on click-listener factories.

Only the annotation changes. Method bodies, @Override, @Nullable and @NonNull stay as they are, including the binding null checks and the return value of 45. I still need to check whether anything processes @ItemApi or @ClickListenerProvider by retention or reflection, and change that to the new marker before deleting the old ones. Every other file using them has to move over as well. There is no behaviour to test, so a clean compile is the check.